In the library screen, after the activity is recreated (for example on rotation or after being killed in the background), the pages the pager shows are not the ones the library fragment works with. Lazy loading and other calls go to stale page instances, so the restored pages stay empty or don't respond. The fragment should keep talking to the pages that are actually on screen.

The adapter's getItem just returns fragmentList.get(position). On a fresh start that works. After recreation, though, FragmentManager restores the old page fragments and the pager reuses them without ever calling getItem. So fragmentList, fragmentFilterWorks and fragmentAuthorLibrary still point at new instances that are never attached. Calls such as the lazy loadData from onPageSelected then reach fragments with no view.

The one point where every page passes through, restored or new, is instantiateItem. I'll override it, let super find or create the fragment, write it back into fragmentList at that position, and reassign the typed fields based on the page type. This beats saving and looking up tags by hand, and it also covers the fresh case, where super gets the fragment from getItem. I still need to check that setting the fields this way doesn't drop any setup done when the original instances were built. A test should recreate the activity, switch to pages 1 and 2, and confirm their data loads in the visible fragments.